The Sticker model marks its JSON field names with an annotation, c_2, imported from a package called k8. Nobody can tell what that annotation is, and the code depends on an unclear class. The mapping should use the standard Gson field-name annotation instead. Then the JSON keys are self-explanatory, and Gson still maps productImageId, imgUrl, thumbUrl, rectPoints and the other fields the same way. The other model classes should move along with it.

Right now every serialized field in Sticker carries @c_2("…") from k8, and the import sits just after java.util.ArrayList. Each annotation passes only a single key string, and every key matches its field name. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. I keep every key string exactly as it is, because any change would silently break parsing of the sticker JSON. Fields that have no annotation, such as iconResId, stay unannotated, and Gson keeps mapping them by their own field names as before. I could leave c_2 in place and just document it. But the same swap is happening across Stickers, Template, TemplateCategory and FontsList, and leaving one class on the old annotation would keep the k8 dependency alive.

The one edge case I know of is in Stickers: its stickers list uses both value "body" and alternate "storeProductImages". SerializedName supports both attributes, so that form carries over directly. Sticker is also Parcelable, but parceling doesn't touch annotations, so it is unaffected. Once every model has moved, I still need to check whether any remaining code or keep rules refer to k8.c_2 before that class can be dropped. A test should deserialize a sample sticker JSON, and a pack containing a "body" array and another containing "storeProductImages", then assert that fields like productImageId, pro, thumbUrl and repeat are populated.